The accessors on the texture renderer interface have names that do not match what they return. The one called "transition from index" returns the box bottom. The one called "transition to index" returns the transition's *from* texture. Width and height come back as "surface index" and "frame index". This makes the transition and edit-effect code very hard to read and check. The accessors should be renamed after the values they return, with rendering output left exactly as it is.

In the transition effect's render, the viewport is set from getOutputIndex, getTransitionFromIndex, getSurfaceIndex and getFrameIndex. In MediaClip these return left, bottom, right minus left, and top minus bottom. The uFrom sampler is bound to getTransitionToIndex, which returns surface.getTransitionFromTextureId(). uTo is bound to getTemporaryIndex, which returns the transition-to texture. The wiring is correct, but reading it suggests the textures are swapped and that the viewport uses indices rather than geometry. I plan to rename the six mismatched accessors on TextureRenderer to getBoxLeft, getBoxBottom, getBoxWidth, getBoxHeight, getTransitionFromTextureId and getTransitionToTextureId. Renaming beats adding comments or wrapper accessors, because every call site then reads correctly on its own. The uRatio uniform becomes box width over box height, still guarded by Math.max(1, …).

Each new name must follow what the method returns, not its old name. This matters most for the two texture getters, whose old names were crossed; a careless rename would swap uFrom and uTo. Every implementer and caller has to change too: MediaClip's overrides, its draw and scissor code, VideoClip's scissor and frameRenderer calls, and EditItem's viewport and uTexel. I should also check whether other implementers of the interface exist. The rotated draw path in MediaClip and VideoClip passes height before width on purpose, and that order must stay. Since behaviour should not change, a test should render a transition at a mid progress on a non-square box. It should check that the output comes out unchanged, the from and to frames are not swapped, and the viewport still matches the clip's box.